XyItem no longer builds against the current Minecraft API. The item tooltip hook now receives a TooltipDisplay and a Consumer<Component> in place of a mutable List, so the existing override no longer matches and fails to compile. The experimental feature flag is also moving away from the old Utils holder. XyItem has to compile again and keep its behaviour. Items that require the experimental feature flag should still get the red "Experimental: Feature Flag Enabled" line after their base tooltip, and the Experimental subclass should still mark its items as needing that flag.

Right now XyItem overrides appendHoverText(stack, ctx, List<Component>, flags). It calls super first, then checks whether requiredFeatures() contains Utils.EXPERIMENTAL_FLAG.get(). If it does, it adds a literal warning line coloured 0xFFCC2222. The nested Experimental class passes that same flag to properties.requiredFeatures. The newer Item API has a different tooltip signature: it adds a TooltipDisplay parameter and hands over a Consumer<Component> sink, so the old override no longer overrides anything and the build fails. The experimental flag is also meant to come from CoreFeatures.Experimental now, not from the supplier in Utils.

The fix is to change the signature to take the TooltipDisplay and the Consumer, pass both on to super, and emit the warning with accept instead of add. I'll keep the order the same: base tooltip first, then the warning, and only when the flag is required. Both places that use the flag switch to CoreFeatures.Experimental. It looks like a plain FeatureFlag value, so there is no .get() call. The Utils import goes away, and Consumer and TooltipDisplay get imported. The List and ArrayList imports stay, because other parts of the class may still use them. That needs a look.

Other classes follow the same pattern. ConnectedOverrideBlock moves from its own appendToolTip to the new appendHoverText signature, and XyBlock switches to CoreFeatures too. Any other subclass that overrides appendHoverText will break and needs the same change.

A test should check three things. An item built with XyItem.Experimental reports the experimental flag in requiredFeatures. Its tooltip output has the warning as the last line, after the base lines. A plain XyItem gets no warning line.